Hashtag highlighting and inline video cards in the moment screens are built from several near-duplicate classes. The detail view uses one hashtag span, the feed list another, the moment provider a third, and the image publish screen yet another "topic" span. Video is likewise split between a detail-screen helper and a separate bubble view in the feed holder. Because of this, tags and video cards can look or behave differently depending on where a moment is shown, and every fix has to be made in several places. The moment detail view should use the same shared tag span and the same video card player as the rest of the app, so behaviour is consistent everywhere.

MomentDetailView currently highlights hashtags by running contentMatcher over the text. It applies one span if the whole text matches, then one span for each find(). Each span is an app.span.HashTagSpan built from hashTagColor and group(1), with flag 18, which the comment says is SPAN_INCLUSIVE_INCLUSIVE. For media type 3 it hands the container and momentInfo.getVideoInfo() to a VideoPlayerHelper through showVideo, and on teardown it calls releaseVideo. The same jobs are done elsewhere by other classes. MomentListView uses span.HashTagSpan, MomentProvider uses app.square.span.HashTagSpan, PublishImageActivity uses span.TopicSpan, and MomentHolder uses video.VideoBubbleView with bind and release. Those call sites are all moving to app.textspan.TopicLinkSpan and app.video.VideoCardPlayer, so the detail view has to move too. Otherwise it would be the only place still tied to the old classes.

The change here is mostly a swap of names. The span constructor keeps the same shape, a colour plus a tag string. Only the class and its package change, so I keep the matcher logic and the span flag exactly as they are. I am deliberately not touching the odd matches()-then-find() sequence, which can place a span over the whole text and then keep searching. I am also leaving the per-screen choice of flag alone: 18 here and in MomentProvider, SPAN_EXCLUSIVE_EXCLUSIVE in the list and publish screens. Changing either would alter editing behaviour, and that belongs in its own change.

For video, VideoCardPlayer exposes bindVideo(container, videoInfo) and destroy(), and MomentHolder now calls it the same way. I construct it with the context, rename videoHelper's type, call bindVideo in the case 3 branch, and call destroy in place of releaseVideo. The null check on momentInfo, which falls back to mediaContainer.removeAllViews(), stays as it is. I still need to check that destroy() can be called more than once or before any bind, because teardown may run without a video ever having been shown.

A test should check that a detail-view text with several tags produces spans of the shared type at the right ranges with flag 18. It should also check that a type-3 moment adds a video card to the container, and that teardown releases the player without throwing when no video was bound.